The app-open ad manager treats a loaded ad as unusable once four hours have passed since it loaded. When that happens, a user coming back to the app sees no ad, and the app only starts a fresh load at that moment. We have decided not to apply an age limit here. Any app-open ad that has loaded should count as available and be shown the next time the app asks for one, however long ago it loaded. Availability should depend only on whether an ad is held.

Right now `onAdLoaded` stores the ad and stamps `loadTime` from `SystemClock.elapsedRealtime()`. `isAdAvailable()` requires both a non-null `appOpenAd` and an age under `MAX_AGE_MS`, which is four hours. `showAdIfAvailable` guards on a null ad, a null activity, or `!isAdAvailable()`. In any of those cases it runs `onComplete`, calls `loadAd()` and returns. So once a held ad passes the age limit, it is never shown. The show request is swallowed and a reload is started instead. That age check is the behaviour we no longer want.

The simplest fix is to make availability mean only that `appOpenAd` is non-null. I could keep the timestamp and make the window configurable or very large, but that keeps dead bookkeeping around for no benefit. Instead I'll drop `loadTime`, the stamp in `onAdLoaded`, the companion holding `MAX_AGE_MS`, and the now-unused `SystemClock` import. In `showAdIfAvailable`, the extra `!isAdAvailable()` test adds nothing once the local `ad` is already null-checked, so the guard becomes just a null ad or a null activity. The doc comment that promises four-hour availability has to go too.

Some things still need a look. `loadAd` may guard on `isAdAvailable()`, and if so it will now skip reloading whenever any ad is held. I need to confirm that the dismiss and failed-to-show callbacks clear `appOpenAd`, or a shown ad could be offered again. Other callers of `isAdAvailable()` need checking as well. A test should pin down three things. First, a loaded ad stays available regardless of elapsed time. Second, with no ad or no activity, `onComplete` runs immediately and a load is triggered. Third, while `isShowingAd` is true, the call returns without running `onComplete`.